When the app is started in Robolectric with a link, or a tap is made in the harness, the screen that should be reached is often not fully there when its text is read. Content Compose places during layout (scaffold bodies, lazy lists) is only composed once something lays the view out. Whatever that content then starts, such as the home route opening a link, has not yet run. The launcher and the browse route tests need to wait until the reached screen has actually been composed and has done what it starts.

Today `start()` calls `settle`, which only idles the main looper in 50 ms steps, then reads `screenText` or clicks. On a device, frames give a layout pass on every step. Robolectric draws nothing, so Compose composes content placed during layout only when `screenText` or `click` happens to lay the view out. By then it is too late: a link opened from home, or a screen reached by a tap, starts its work during that late pass, and the text is read before any of it runs. Settling longer would not help, because idling the looper never triggers layout.

I'll add a variant, `settleLaidOut(view, millis)`, that loops until the deadline. Each step settles for 50 ms and then runs `measureAndLayoutForTest()` on the root found through `findRoot(view)`, which is nullable, so a step with no root simply skips the layout. Because it needs the view, the launcher has to take `decorView` before settling, not after. Both settles in `start()` switch to it, the one after launch and the one after the tap, and they keep the `start.settleMillis` default of 8000. I'm keeping `settle` itself, since tests that only wait for a load can still use it.

BrowseRoutesTest should switch to the new helper. It should then pin down the cases this fixes: a link like page/8 opening on a first start, a Discover category tap showing its empty list, and a search result tap showing the deal's quick view.